ProgressActivity has two small methods with throwaway locals: the method that inflates the progress layout stores the frame in a variable only to return it, and setProgressBarVisible stores the visibility value before passing it on. Tidy these so the class reads more simply, without changing behavior.

Right now the layout setup calls super.setContentView with the progress layout, looks up progressBar, then assigns the activity_frame lookup to a final ViewGroup called groupView and returns it on the next line. setProgressBarVisible does the same thing: it computes an int v from visible as View.VISIBLE or View.GONE, then passes v to setVisibility. Neither local adds meaning or is used twice, so I will return the findViewById result directly and put the ternary inline in the call. The generic findViewById still infers the method's return type, so there is no need for a cast.

The behavior stays identical. The comment about calling only after setContentView stays above the visibility call, because progressBar is still null until initialization runs. No other code needs to change. Existing tests, if any, should still pass: a true argument gives VISIBLE, false gives GONE, and the frame view is returned.